Address and delivery fragments call Java-style setter methods such as setNavigator and setPickupPersonName on their view models and base classes. These read awkwardly from Kotlin. Callers should use plain Kotlin property assignment instead, so the code is idiomatic and consistent across fragments.

Right now CreateAddressFragment wires itself into createAddressViewModel through setNavigator(this) in onViewCreated. Before navigating to the map, it stores the recipient name, phone and delivery instructions through three separate setter calls. The same setter style shows up in AddressAutoCompleteFragment, and in the delivery option fragments that call setDeliveryOptionsRecyclerView. The view models and the base fragment probably expose these values as Kotlin properties, or are being turned into ones. So the call sites should assign to navigator, pickupPersonName, pickupPersonNumber, deliveryInstructions and deliveryOptionsRecyclerView directly.

Behaviour must not change. The navigator still has to be assigned before initViews, because observers rely on it. The empty-string fallback when the layouts or binding are null stays. The declarations in the view models and in the base delivery option fragment need a look, to confirm they are public, mutable properties whose accessors are not private. Any other callers of the old setters probably need the same update. A test should confirm that the saved recipient and instructions are restored when the user comes back to the form.